The in-app WebView is set up more permissively than it needs to be. Pages loaded from file URLs can read other local files and reach any origin, and https pages may load plain-http content. These should all be turned off. Simulated key presses also misbehave. When several modifiers are passed, only the last matching one is applied, so a combination like Ctrl+Shift never arrives. In basic-input mode, sending a key before the view has an input connection crashes instead of delivering the key. Both paths should work reliably for scripts that drive the view.

The WebView setup currently turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when SDK_INT is at least 16. From SDK_INT 21 it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So a page loaded from a file URL can reach other file URLs and any origin, and an https page will pull in http resources. I want the opposite on each point: both file-URL permissions set to false and MIXED_CONTENT_NEVER_ALLOW. I am setting these values explicitly rather than dropping the calls. That keeps the intent readable and leaves the result independent of whatever default a given Android release picks. The SDK guards stay where they are.

In sendSimKey, the modifier string is upper-cased and then checked with a series of contains tests. Each matching branch does a plain assignment to meta, so every match overwrites the one before it. With "CTRL_ON SHIFT_ON", the CTRL branch runs last and shift is lost. The fix is to OR each KeyEvent.META_* constant into meta rather than assign it. This works on the assumption that meta starts at zero, which I should confirm where it is declared. I don't want to rework the parsing into a token split or a lookup table. The contains checks already express what is wanted, and the only defect is how the bits are combined. One edge case is a single modifier such as "SHIFT_ON". It still yields META_SHIFT_ON after the change, so existing callers that pass one modifier see no difference.

The second defect is in the basicInput branch. It calls inputConnection.sendKeyEvent for ACTION_DOWN, sleeps for delayMs, then sends ACTION_UP. It never checks whether inputConnection exists. Before the view has been focused and an input connection created, that is a NullPointerException. I will require inputConnection to be non-null before taking that branch, so a basic-input view without a connection drops to the other path that the method already has. I still need to look at that fallback to confirm it sends both the down and up events in that state. Keeping a single condition also avoids duplicating the send logic.

Nearby work is going on in other files. AsyncImageTask's running-load counter is becoming synchronized and decremented in a finally block, and IOIOWebViewClient now returns false when opening a URL throws. Those pieces stand on their own, and nothing in this class depends on them.

The test for the view's settings should assert that neither file-URL permission is enabled and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. For keys, the existing test sends "a" with SHIFT_ON and records events that reach the window and the WebView's dispatchKeyEvent. I will add a view created with basic input that sends "b" with no modifiers before any input connection exists. The test should show it doesn't throw and that both a down and an up for keycode 30 are recorded, with the 30 events unshifted. The shift-"a" events should still be recorded as before.

It would also be worth pinning a multi-modifier case, so that a combination like CTRL_ON plus SHIFT_ON produces a meta state with both bits set. That assertion guards the OR change directly, since the single-modifier "a" case passes whether or not the OR fix is in place.